When a visitor tries to upgrade to a registered account and gives the wrong password, the error toast and the "find password" link both appear. Tapping that link opens a web page with no address, so the user cannot recover the password. The link should open the same find-password page that the bind-phone screen already uses.

Today FindPasswordClick dismisses the host panel and then calls DialogUtil.openWebPage on the page's activity with an empty string as the URL and "web_type_common" as the type. The dialog opens, but it has nothing to load. The bind-phone page's FindPwdListener already points at the find-password address. The simplest fix is to pass that same address here and keep the type and the dismiss order unchanged. I could extract a shared constant that both listeners use. For now I'm only bringing this click in line, and I'm updating the header comment to say it uses the same page as FindPwdListener. It's probably worth checking later whether the two should share one definition.

For the test, I'm extending the existing wrong-password scenario (error 1102) instead of writing a new one. After the toast appears, the link is visible and the account is still temporary, the test clicks rsdk_fw_ba_a_find_pwd_tv. It then reads the next started activity from the game's shadow and asserts that its CommonWebActivity.WEB_URL extra equals the find-password address. The test is renamed so it says the visitor can now find the password. This relies on openWebPage probably starting CommonWebActivity with that extra.